In chat search results, each hit's row is a full-width square head that is taller than the results list, so no row is ever fully visible. Users should be able to see a whole hit and tap it by its message text to open the chat history.

The search test reaches a hit with shadowOf(hits).performItemClick(1). That call picks a position in the list directly. It skips any check that a user could actually see or tap the row, and a comment admits why: the row in item_chat_search.xml is a full-width square head, taller than the list. The cause is the layout. I'll fix item_chat_search.xml so a hit row fits inside the list, with a bounded head next to the message text. Then the test can tap the visible text "早上血压 130/85" through Taps.tap, which this file must now import. That matches how the group tests are moving from raw performClick calls to Taps.

Tapping by text is also better than tapping by index. The test no longer depends on what order the hits come in, and it fails if the row, or its text, cannot really be reached. The test should still confirm that the tap starts ChatHistoryActivity. The existing checks after it, which open that screen from the intent, should stay as they are. I'll check whether other screens use item_chat_search.xml and would be affected by the layout change.